When this activity loads its questions, it reads the app parameters from the intent into its own local copy and uses that copy, even though it has already handed the same object to the base activity. Please make it rely on the parameters the base activity already holds, so there is one source of truth and the loading behaviour for every section stays exactly as it is.

Right now onCreate pulls the "parametrosApp" extra into a local ParametrosApp, passes it to super.onCreate(savedInstanceState, parametros), and then reads it three more times. Section 4 uses it for getPreguntasExamen. Section 5 passes it to EstadisticasDAO.getIdsFalladasEnTodas. The default branch uses it for getPreguntasPorTest. The base MyActivity probably keeps what it receives in a parametrosApp field that subclasses can read. If so, the local variable only duplicates that state and could drift if the base ever adjusts or replaces the object. I'll inline the cast into the super call and read parametrosApp in all three branches. I'm not adding a getter or re-reading the intent, because the inherited field is the natural thing the base class already provides.

I still need to check that MyActivity really assigns that field before anything else can run, and that it is visible to subclasses. Otherwise any section would hit a null where the old local was non-null. If the base falls back to a default when the extra is missing, the behaviour changes slightly in that case, and I should note it. The other activities that follow the same pattern should probably get the same tidy-up. A test should start this activity for sections 4 and 5 and the default section, and confirm the question counts come from the passed parameters, as they did before.